The event payout info query, like the other hand-written query classes, implements the raw `Query` interface. As a result, its `wrapData` and `responseFieldMapper` deal in untyped `Operation.Data` and `ResponseFieldMapper<*>`, and callers get back responses whose data type is unknown. The queries should declare their data type so that parsing yields a properly typed response (`Response<EventData2>` here), and so that the convenience `parse` and `composeRequestBody` overloads the interface expects are available. Typed results let callers drop casts and catch mismatches at compile time.

Right now `GetEventPayoutInfoQuery` implements `Query` with no type arguments. `wrapData` takes and returns `Operation.Data?` and passes it through unchanged. `responseFieldMapper()` returns `ValueDecoder(2)` typed only as `ResponseFieldMapper<*>`. Nothing ties the query to `EventData2`, so whatever consumes its responses has to assume the data type. The sibling queries have the same shape, and some of them hide an unchecked cast in `wrapData`.

I'll make the class implement `Query<EventData2, EventData2, Operation.Variables>`. That narrows `wrapData` to `EventData2?` and still passes the value through. For the mapper, I'll return `EventData2.FACTORY` rather than wrapping `ValueDecoder(2)` in a lambda that casts its result, which is what some sibling queries do. A factory that already yields `EventData2` keeps the type honest and avoids a runtime cast. I still need to check that `FACTORY` produces the same mapping `ValueDecoder(2)` did.

The typed interface also requires the `parse` overloads (source or byte string, with or without scalar adapters) and the `composeRequestBody` overloads. I'll delegate `parse` to `SimpleOperationResponseParser.parse`. The byte-string variant wraps its input in an okio `Buffer`, and the no-adapter variants use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` forwards to the existing three-argument form with `false, true`, meaning no auto-persist and the query document included. Several other queries need the same treatment, and two of them also need imports for `OperationName` and `ResponseFieldMapper`.

A test should parse a sample payload through `parse(ByteString)` and assert that the result is a `Response<EventData2>` carrying the expected fields. It should also confirm that `composeRequestBody()` produces the same body as the explicit `(false, true, DEFAULT)` call.